This file imports address.FixedName, address.Unset and app.ui.components.BackPressHandler. Those are names the project no longer provides under those paths, so the file does not compile. It needs to build again against the current types. Its code and behaviour should stay the same.

Today the file pulls FixedName and Unset from the address package. It also uses a BackPressHandler from app.ui.components. The types that actually exist now are address.Fixed, address.UnknownCountry, and the Compose BackHandler from androidx.activity.compose. The old imports therefore probably fail to resolve.

I could rename every use in the body. The smaller fix is to keep the local names and alias them at import time, so the body stays unchanged. Neighbouring files take the same approach, for example one imports components.SectionDivider as AppDivider. The risk is that the aliased types may not match the old ones. I still need to check that Fixed and UnknownCountry fit where FixedName and Unset are used, for example in `when` branches over Country. I also need to check that BackHandler takes the same parameters (enabled, onBack) as the old handler.

A compile of the module is the main test. A UI test that back press still triggers the same callback would pin the behaviour down.